Jump links that switch the home screen to a tab, or open the user center at an index, crash when their value is not a number. Today a malformed value throws a NumberFormatException out of the jump handling. A bad value should instead be logged and ignored, so the app keeps running and nothing else happens.

In the jump dispatcher, the home_tab branch passes Integer.valueOf(value) straight to homeActivity.setTab. The user center branch calls setTab(1003) and then parses the index before scheduling the delayed broadcast. Both parses throw NumberFormatException on non-numeric input, and nothing catches it, so the exception escapes the method. The value probably comes from server or link data, so a bad value is possible and should not bring the app down. I will wrap each parse in a try/catch and report the error with LogUtil.e. For home_tab, a failed parse skips setTab and the current tab stays as it is.

In the user center branch, the tab switch to 1003 has already happened by the time the index is parsed. I keep that order, and on failure I return at once so no Handler is posted. That keeps the existing rule that a bad value schedules nothing. I catch the exception at each call site and not around the whole method, because that limits the change to the parsing. Tests should check that non-numeric values in both branches do not throw. They should also check that home_tab with a bad value does not change the tab, and that user center with a bad value still switches to 1003 but posts no delayed broadcast.